When creating a travel entry, tapping the date button disables it while the date and time pickers are open. If the user backs out of either picker, the button stays greyed out and cannot be tapped again without leaving the screen. The same happens when picking a date takes a path that never shows the time picker. The button should become usable again whenever picking ends without a time being set, so the user can always retry.

In showDatePickerDialog I disable choseDateBtn up front, and the only place it is turned back on is onTimeSet in the time picker. That works for the happy path, but any other way out strands the button. If the date dialog is dismissed, there is no listener at all. If a date is set and the time dialog is then dismissed, onTimeSet never runs. Inside onDateSet there is also a callback whose inTimeTodo branch is empty; when that branch is taken, the time picker is probably never shown, so nothing re-enables the button either.

I'd rather keep the disable-while-picking behaviour, since it stops a second tap from stacking dialogs, and add re-enabling at each exit. I'll attach an OnCancelListener to both datePickerDialog and timePickerDialog that calls choseDateBtn.setEnabled(true), and make the empty inTimeTodo branch do the same. The alternative, re-enabling right after show(), would reopen the double-tap problem, so I'm not doing that. A dismiss listener would also fire after a successful set, which is harmless but blurs intent. Back-press and outside-touch dismissals go through cancel. I believe the pickers' negative buttons do too, but that still needs checking on the platform. The comment at the top of the method also needs updating to describe the new exits.

A test should check four things. Cancelling the date picker leaves the button enabled. Setting a date and then cancelling the time picker leaves it enabled. The inTimeTodo path leaves it enabled. A full date-and-time selection still ends with the button enabled, with no path that leaves it disabled.